In the game center, the Friends tab goes stale. If a player opens Friends, then goes to Profile and connects Facebook to import friends, returning to Friends still shows the old list and not the friends just imported. The tab should show current friends every time it is opened.

Today showScene builds each scene once and keeps it in scenes[]. For scene 3, the FriendsView, a second visit does not rebuild the view. It only calls refreshWithLabel on the cached instance. That call evidently does not pick up friends imported by the Facebook login on the profile scene, so the list keeps what it showed when first built. Rather than track down what refreshWithLabel misses, I will rebuild the FriendsView whenever scene 3 is shown, since its constructor already does a correct first load. This is a little more work per visit, but the view is cheap and stays simple. Other scenes keep their caching and refresh() calls. With that, the refreshWithLabel call here goes away.

The test registers a friend device with a Facebook id, then switches to my device with that id in the fake friend list. It opens Friends first so the view gets cached. Then it goes to Profile, taps facebook_friend, and waits for the feed post and graph calls to finish. Finally it reopens Friends and checks that the first row's friend_name is Player1000.